The conversation screen has no way to end a secure session with a contact. Its options menu offers only muting notifications, and choosing any item opens the mute dialog. Users need a menu entry that asks for confirmation and then ends the secure session. That ending should show up in the thread and go out to the recipient as a terminate message.

Today onCreateOptionsMenu adds only the mute item. onOptionsItemSelected ignores which item was picked and always shows RecipientMuteHandler. So I have to branch on item.getItemId(). The new entry uses R.string.ConversationActivity_end_secure_session as its id and shows a confirm dialog with the _question string, an OK action and a cancel. I'm reusing ActionClickListener for the OK action, passing the activity, subscriptionId and 1, instead of writing new send logic in the activity. The existing listener probably already stores the end-session message and queues the terminate send, but I still need to check what the trailing 1 selects. The dialog builder c7.d0_2 has unclear method names, and I'll verify that i/g/e/j map to message, positive, negative and show.

The test starts from open(-1), so there is no thread yet. It should pin down that confirming creates the thread for BOB and sets currentThreadId to it. It should also check that "Secure session ended." is shown. The send runs through the job manager, so the test adds a latch job to wait for the queue to drain. Then it asserts that the last SMS text sent is "TERMINATE".